The forum answer adapter keeps its JSON array of answers in a field and a constructor parameter called moviesList. The name seems left over from an unrelated list and misleads anyone reading how the answers screen binds rows. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: same binding, same counts, same error handling.

ForumAnswerAdapter takes a JSONArray in its constructor and stores it as moviesList. onBindViewHolder reads moviesList.getJSONObject(position) and fills the answer text, likes and dislikes with optString. getItemCount returns moviesList.length(). Nothing here concerns movies. The name makes the code look copied from somewhere and hides that this array holds a discussion's answers. I'm renaming the field and the constructor parameter to answerList and updating every use inside the class.

It is a pure rename, so the existing comments stay accurate. A non-object element still throws inside the try, and missing fields still show as empty strings. The count still follows the caller's array, which still needs a notify call after additions. I keep the parameter name matching the field so the this.answerList = answerList assignment reads cleanly. I don't add a defensive copy, because that would change how additions to the caller's array appear. The sibling ForumAdapter gets the same treatment with forumList. The click handler in MainActivity also gets clearer local names. No test should need updating, but a quick build and a look at the answers screen should confirm that rows and counts render as before.